Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that idles the main looper and sleeps until a condition holds, SDK initialisation with an anonymous do-nothing listener, and in one place a helper that looks up a resource string by name. The copies drift, and every new test has to copy them again. The tests should get this setup from one shared place.

In this account flow test, `await` polls up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the method then asserts the condition. `string(name)` resolves a resource name through `ResourceUtils`. The HTTP client test has the same polling loop written inline, and it and the device info test each build an Activity and initialise the SDK with an empty `OnInitGloabListener`. I'm moving all of this into a shared `TestSdk` helper with `init`, `await` and `string`.

In this file, `await` keeps its own `assertTrue` after delegating to `TestSdk.await`. That way the failure still points at the caller if the condition never becomes true. Whether `TestSdk.await` asserts on its own, and with what bound and sleep, still needs a look, so the 500 × 10 ms budget should carry over. `string` becomes a static import of `TestSdk.string`, so the call sites don't change. The `Looper` import goes. `shadowOf` stays because the file still uses it elsewhere. The boolean passed to `TestSdk.init(false)` probably selects whether a user is signed in, which I should confirm. Since this is purely a refactor, success means the existing tests in all three classes still pass unchanged, especially the checks that callbacks run on the main looper thread and that the UDID is kept across a second init.